When several quick quantity changes for the same basket product arrive from different coroutines at the same moment, the pending delayed updates are sometimes not cancelled correctly. A stale update can survive and still reach the server, or the most recent one can be lost. Only the last change per product should be sent after the delay, no matter how the calls overlap.

Right now `delayUpdate` writes the quantity locally and then works on the plain `delayedActions` HashMap with no guard. It cancels and joins any existing job for the xmlId, and if `delayed` is set it stores and starts a new `DelayAndActionSuspend`. `cancelAndJoin` suspends, so two callers for the same xmlId can interleave. Both can see the same old entry or none, and then each stores its own action, so one overwrites the other. The overwritten action is no longer referenced, so nothing cancels it, and it still fires `updateBasket` with an older quantity. Unsynchronised writes to a HashMap from several threads are also a problem in their own right.

I'll put the cancel-and-replace step behind its own Mutex. There is already a `mutex` in the class, but it probably guards something else, perhaps `updateBasket`. Reusing it could make these two kinds of work wait on each other or deadlock, and that needs a look before anyone merges the two locks. Inside the lock I only cancel, join and store the new action, and I return it. I call `start()` and the immediate `updateBasket` outside the lock. If `start` suspends through the delay, holding the lock would block the next caller, and that caller is exactly the one that must cancel the pending action during its one-second wait. Joining inside the lock is fine only if the cancelled action never takes `actionsMutex` itself, and I should confirm that. A test should fire many concurrent `delayUpdate` calls for one xmlId and assert that exactly one server update happens, carrying the last quantity.